Deleting a shop category has to be confirmed in a dialog, and that confirmation sends a delete request for the chosen category. The listener that handles it is written against unclear single-letter types and methods, such as e_2, e_2.n_2, b_2 and the chained a()/b() calls. Nobody can tell from reading it which dialog callback it implements or how the request is built. It should read in the real MaterialDialog and OkHttpUtils terms, and deleting must still work exactly as it does now.

Right now DeleteTypeListener implements e_2.n_2 and overrides a(dialog, which). That method starts a request with b_2.h() and sets the deltype URL with a(...). It adds sid from ShopTypeFragment.getShopId, id from the type at position in getTypeList, and uid from UserSession's user, again each through a(...). It finishes with a() and then b(new DeleteTypeResponse(this)). The names are opaque but the behaviour is clear. The neighbouring EditTypeListener and ShopTypeFragment are moving to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and OkHttpUtils.post(). This listener should match them, so it implements SingleButtonCallback with onClick. The request then reads as post, url, addParams for each field, build, and execute with DeleteTypeResponse.

I keep the URL, the parameter names and values, and the order of the parameters the same, so the server sees the same request. DeleteTypeResponse probably has to become an OkHttp string callback the way the fragment now uses StringCallback. I still need to check that its signatures line up. The fragment presumably wires this listener up through onPositive, and I need to confirm the callback type still fits there. A test should confirm the dialog first. Then it should check that the category at that position is removed on the server and drops out of the shown list.